The sleep timer label builder no longer lines up with the duration formatter contract it implements: its two overrides use old method names, and it pulls the null-check helper from an unclear package. Align it so it compiles and keeps producing the same long and short labels.

The anonymous formatter inside TimerLabels overrides two methods, formatLong and formatShort. The @Override annotations only hold if the supertype still declares those names. I'm renaming them to formatVerbose and formatCompact, probably to match what the formatter type now declares. Renaming the supertype back would ripple into every other implementer and caller, so I adjust the overrides here instead. The Intrinsics import comes from w50, which is an unclear package. It should come from kotlin.jvm.internal, like the other classes moving to it.

The bodies stay untouched. A duration equal to v80.c_2.b.c() still gets a fixed label without a number, and any other duration is formatted through v80.c_2.x. I'll update the comment in the compact method that names the verbose one. Any remaining callers of the old names still need a look. A test should confirm that both methods return the fixed label for the c() duration, and that for another duration the compact method returns the resIdUpperD string with x(duration).